Every time a share-panel item with tag text is bound, it adds another layout listener and another scroll listener to the same views, and none of them is ever removed. When items are rebound, for example after the panel refreshes or the list scrolls, these listeners pile up. The tag position is then recomputed many times per layout or scroll, and the scroll callbacks stay registered with a window the item may already have left. The tag text should still follow its icon through layout and scroll, but each item should do that work only once per change and stop listening once it is off screen.

In the bind path, when `shareIcon.getTagTextBg()` is non-zero and `viewHolder.mImageView` exists, the code does two things. It adds a new `View.OnLayoutChangeListener` to the image view. It also adds a new `OnScrollChangedListener` to whatever `getViewTreeObserver()` returns at that moment. Both callbacks read the icon's window location and call `viewHolder.addTagTextView` at two thirds of the icon's width. Nothing keeps a reference to either listener, so nothing can remove one. RecyclerView binds the same holder many times, and every bind adds one more pair. The comment above the block already says so.

The scroll listener has a second problem besides the duplication. A view's tree observer belongs to the window it is attached to. If the view is not attached yet, it gets a temporary observer, which is probably merged in later. Registering once at bind time ties the listener to whichever observer happens to exist then. It does not move with the view across attach and detach, and it keeps firing for a view that is off screen. Tying it to attach state solves this. I register it on `onViewAttachedToWindow` and remove it on `onViewDetachedFromWindow`, using the view passed in to get the observer. If the view is already attached when I set this up, the attach callback will not fire, so I also register right away when `ViewCompat.isAttachedToWindow` says the view is attached. I use ViewCompat rather than the platform method so older API levels are covered.

For the duplication, I store the layout listener in a new holder field, `mTagLayoutListener`, and install everything only while that field is null. The field marks that this holder has been set up. The attach-state listener and the scroll listener are created in the same branch, so they are also installed once per holder. I could remove and re-add listeners on every bind instead, but that needs extra fields for each listener and more churn. The listeners only read `viewHolder.mImageView` when they run, so installing them once is enough.

The guard forces a change to the else branch. Today, every bind that fails the condition falls into `clearTagTextView`. With the null check added, a holder whose listeners are already installed would fail the condition and clear a tag it should keep showing. So the clearing has to depend only on the original test: a zero tag background or a missing image view.

A test should bind the same holder several times with a tagged icon. It should then check that one layout pass, and one scroll while attached, each lead to a single `addTagTextView` call, not one per bind. It should also detach the item and confirm that scrolling no longer updates the tag. Finally, it should check that binding an untagged icon still clears the tag text.